The view model behind the tracker screen is called RecordViewModel2. The name says nothing about its job and is easy to confuse with RecordViewModel. It should be renamed so the name shows it serves the tracker's statistics and summaries, and every place that uses it should follow.

TrackerFragment gets its view model through activityViewModels. It builds a ViewModelFactory with kind 2, whose else branch builds a RecordViewModel2 holding statisticsByDayOrWeek, summaryDataWeekly and summaryDataMonthly. The "2" suffix hides that this is the tracker's model. It also reads like a second version of RecordViewModel, which is a separate class that the factory builds for kind 0. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and the confusion with it.

This is a pure rename. The fragment's import, its property type and its KDoc comment change, but the factory argument 2 and the activity scoping stay the same, so the fragment still shares one instance with others in the activity. Other places must follow: the class file, the isAssignableFrom branch and KDoc in ViewModelFactory, CollectStatisticsContinuation's constructor parameter, and StoredDataTest. The existing tests that create the model through kind 2 and read the weekly summaries and latest record should still pass without any change to behaviour.